Exception reporting across the app goes through a helper with an unclear, unreadable name, so nobody can tell what the catch blocks do. Every such call site, including this pay-instance factory, should use the standard, readable desugar-runtime stack-trace printer, with unchanged behaviour.

In this factory, two catch blocks hand the caught exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. One wraps the `register(createrMap)` calls, such as `PayLetv` and `PayDomyTV`. The other wraps the reflective `getInstance(BasePayBean)` call, after which the method falls through to `return null`. What that helper does is unclear from its name. It probably just prints the stack trace. I want the catch blocks to say that openly, so I switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and leave the surrounding control flow alone. I prefer this over a bare `e.printStackTrace()` because the desugar helper is the one the toolchain expects for older Android targets, and it probably also reports suppressed exceptions there.

The same swap has to happen at every call site in the project, or the old class stays referenced. Files that use the fully qualified call also need a new import, while files that import `a` directly just replace that import. A test should confirm that a failing pay-instance lookup still returns null without throwing. The build should also show that nothing references the old class and that the desugar runtime class resolves.